Several method names in the game scenes say the opposite of what the methods do. The resource-release method is called `begin`, the timer's reinitialise call is `setRunning`, and the power meter's bad-timing check is `isDone`. Call sites read wrong and invite misuse, so the names should match the behaviour everywhere they are used.

In this scene, `begin()` unloads the image and animation resources and releases all audio, so it is really a teardown step. `timer.setRunning(true)` does not start the timer. In CountdownTimer it stores the countDown flag, restores `remaining` to `duration`, and sets `running` to false. `powerMeter.isDone()` returns true on a miss or before any press, and `shoot()` reads it as "bad timing," which is why the line here needs an explanatory comment. The behaviour is fine; only the names mislead. Renaming them to `unload`, `reset` and `isBadTiming` is simpler and safer than changing semantics to fit the old names.

Every scene shares the same pattern, so each caller of `setRunning` and each override of `begin` has to move together. Whatever invokes `begin()` on Scene, probably the base class or a scene manager, still needs a look so teardown isn't lost. The build compiling with no remaining references is the main check. A test could still confirm that `reset(true)` leaves `running` false with `remaining == duration`.